In the crate editing menus, the field holding the crate being edited has a different numbered name in each class: crate1, crate4, crate5, crate6, crate7, crate3 and so on. In the messages-and-commands menu this sits next to an inherited `crate` that means something else, and the toggle handlers copy the field into extra throwaway locals. This makes the menus hard to read and easy to get wrong when passing crates between them. The crate under edit should have one clear, consistent name in every editor menu. Everything players see and do must stay exactly as it is.

The actions menu keeps the crate it edits in a field called crate4. The constructor stores it there. The render step reads isMessagesEnabled and isCommandsEnabled from it for the lore of the two item-frame toggles in slots 4 and 5. The click handler passes its messages and commands lists to ListEditor, and checkInput adds names to and removes names from its getPlayers list. In the same class the bare identifier `crate` is passed as the first argument to ListEditor. That name probably comes from Menu and probably refers to the plugin instance, not a Crate. So one method has both `crate` and `crate4`, and they mean different things. That is the main source of confusion.

The numbering has no meaning. The sibling editors each use a different number for the same role: CratesEditMenu has crate1, CratesEssentials has crate5, DragAndDrop has crate6, CratePreviewMenu has crate7, and CrateRewards has crate3. In CratesActions, slot 5 also copies crate4 into a local crate2, and slot 4 copies it into a local crate3. Each then calls a setter on the copy. Nothing needs those aliases. The crate3 local even repeats the field name used by CrateRewards, which adds to the noise.

I'll rename the field to editedCrate in every one of these menus. A single descriptive name tells the reader which object is being changed, and it separates clearly from the inherited `crate` that goes into constructors. I considered renaming the inherited `crate` instead, since it is the misleading one. But it lives in Menu and is probably used far more widely, so that change is larger and riskier than I want here. Adding a getter for the edited crate to Menu would also help, but each menu stores the crate itself, and a field rename is enough. In CratesEssentials the constructor parameter was also named crate5, so I'll rename it too, and the assignment becomes this.editedCrate = editedCrate. In the two toggle cases I'll drop the alias locals and call the setter on this.editedCrate directly. The negation stays exactly as it is.

The rename must reach every use in each class, or it won't compile. In CratesActions that means the render lore, both ListEditor calls, both toggles, and all six places in checkInput that touch getPlayers, including the two for-each loops and the removals inside them. CratesEditMenu passes the field on to CratesActions, CratesEssentials, CratePickAnimation and CratePreviewOrRewardMenu, so those call sites change with it. DragAndDrop uses the field for Utils.getItemName, the reward config and the rewards list. CratePreviewMenu uses it in render and in the save path for slot 52. CrateRewards uses it for sizing, paging and the reward loop. Other places that still read these fields by their old names also need a look before this is done.

This should change no behaviour. The encoded string table and its indices stay the same, the slot numbers stay the same, and the boolean and list logic stays the same. The only semantic change is removing the aliases. They referred to the same object as the field, so calling the setter directly does the same thing.

A test should open the actions menu for a crate and check that clicking slot 4 flips the messages flag and slot 5 flips the commands flag on that crate. The lore after refresh should show the new state. The messages and commands editors should open on that crate's own lists, and the add and remove inputs should still change that crate's player list. The edit menu's four buttons should also still open their submenus for the same crate instance.